The coupons-by-status screen's view model no longer compiles. It still uses the old CouponBundle type, imports CouponStatus from the old model package, and calls the removed handleAuthError hook. Meanwhile the coupons repository now emits coupon list DTOs wrapped in a DataState whose list may be null. The screen should again build and show coupons filtered by status, and an expired session should be handled as before without being published to observers.

Today CouponsByStatusViewModel holds a MutableLiveData of DataState<List<CouponBundle>>. Its StatusLoadCollector implements FlowCollector for that same type. handleResponse reads the error code: if it equals "belvavik.900001" it calls handleAuthError and leaves the LiveData untouched. Any other emission, errors included, is passed straight through. The repository's getCouponsByStatus, however, now produces DataState<List<CouponListDto>?>, and the base view model's session hook is onSessionExpired. CouponStatus has moved to the betting package. So the imports, the LiveData type, the collector's generic parameter and the hook call all have to follow. The sibling CouponsViewModel needs the same treatment with SavedCouponDto. Fragments observing resultLiveData will also need a look, because they will now receive CouponListDto.

I keep the public LiveData non-nullable in its element type, as DataState<List<CouponListDto>>. That matches the RaceResultsViewModel approach: the collector accepts the nullable flow type and does an unchecked cast when publishing. The cast costs nothing at runtime because of erasure. A null list on success will still reach observers as null, exactly as a failed state's data would, so observers should tolerate null data. I prefer this to mapping null to an empty list, which would hide the difference between "no data" and "empty". Tests should check three things: a loading state is published first, the 900001 error triggers onSessionExpired without touching result, and other errors and successes reach resultLiveData unchanged.